Validation on our MDF-e objects sometimes reports a clean or partial result when it should not. If the reference field's getter returns null, or the reference field does not exist on the class, validation stops quietly and returns whatever errors it had collected so far. Optional numeric fields are never checked, even when they hold text like "abc". An optional field tied to a domain that is left empty can be flagged as invalid. We want optional fields checked only when filled. We want a missing reference value to fall back to the class name. We want reflection failures raised as a `ValidacaoException` instead of being hidden.

Right now `validar` resolves the reference label by invoking the getter named by `getCampoReferencia()` and calling `referencia.equals("")`. A null return throws a NullPointerException. The final `catch (Throwable e)` is empty, so the method falls through and returns the partial `erros` list. The caller can't tell this apart from a real result. The three reflection catches (IllegalArgumentException, IllegalAccessException, InvocationTargetException) only print and then also fall through. A reference field that doesn't exist, like "placa" on a `Condutor`, probably ends the same way, wherever the failure surfaces.

My fix has four parts. A null reference falls back to `getClass().getSimpleName()`, the same as the empty string already does. Every reflection catch rethrows as `ValidacaoException`, and for InvocationTargetException I use the cause, because the wrapper message says little. `Throwable` now wraps too. Because of that I need an explicit `catch (ValidacaoException ex) { throw ex; }` ahead of it. Otherwise an exception raised deliberately inside the loop would get wrapped a second time. I keep the printing so existing logs don't change.

For numbers, the branch is gated on `item.type() == LayField.NUMERICO && item.obrigatorio()`. An optional numeric field therefore never enters it, and since it is an else-if it isn't checked anywhere else either. I'm dropping the `obrigatorio()` part of that condition. The new else path invokes the getter and calls `validarCampo` only when the value is non-null and not blank after trimming. An empty optional value produces nothing, and a filled one gets the same expression and domain checks as a required one. In the domain check, `retorno != null` now goes before the `contains` call, so an unset value skips membership. This probably explains why an unset optional domain field could be reported today.

Tests should cover three cases. A class with only an optional `D01` field left null validates to an empty list. A `Rodo.VeicTracao` with `capKG` set to "abc" and the other fields valid yields exactly one error whose message contains "[abc]". A `Condutor` with CPF "123" and reference `xNome` unset yields two errors with container "Condutor". Switching that reference to "placa" must throw `ValidacaoException`. Callers that relied on the silent partial list still need a look.